ProfileFragment no longer builds against the current utility classes. NetworkUtils and TextIconDrawable now live in other packages than the ones it imports. The network helper's connectivity check also goes by a different name, and the drawable is configured through setter calls, not Kotlin property assignments. The profile screen needs to compile again and behave as before. That means the same white, centred, 22-size text icon, and the same connectivity-gated logout and retry flow.

Right now the fragment imports NetworkUtils and TextIconDrawable from util. It calls NetworkUtils.isNetworkConnected in behaviorDialogConfirmPressed and onRetryClickInDialogSelectInternet. It configures the icon drawable by assigning alignment, size, text and colorStateList inside an apply block. Those packages and members no longer match the current classes. NetworkUtils now sits in f5 and exposes isConnected. TextIconDrawable sits in drawable and offers setAlignment, setTextSize, setText and setTextColor instead of Kotlin-visible properties.

I'll repoint the two imports and rename the connectivity call in both places. The logic around them stays as it is. With a connection, confirm logs out and shows the progress dialog, and retry logs out. Without one, the select-internet dialog opens again. I could keep the old property syntax by adding Kotlin extension properties, but that hides the real API, so I'll call the setters directly. setTypeface is already a setter and stays.

One edge case is ContextCompat.getColorStateList, which returns a nullable value. setTextColor probably wants a non-null ColorStateList, so I'll assert with !!. R.color.white_static_color is a resource we ship, so null shouldn't happen. Other fragments are being adjusted to similar API shifts, and I should still check whether any other callers use the old util imports.

A test should pin down two things. The drawable should keep centred alignment, size 22, white colour and the string resource as its text. The logout path should run only when isConnected returns true, and otherwise the internet dialog should reopen.